The color state list inflater uses a project-local helper to put a new alpha on a color, although the support library already has an equivalent. It should use the library's version so the app keeps less duplicated color code, with identical results.

Today modulateColor scales a color's alpha by alphaMod. It rounds Color.alpha(color) times alphaMod and hands the result to ColorAlphaUtils.withAlpha, which keeps the RGB channels. ColorUtils.setAlphaComponent from the support v4 graphics package does the same thing. Switching to it lets me drop the import of our own helper, and the helper can probably be retired once nothing else uses it. That still needs a project-wide search. I am keeping the rounding and the @SuppressWarnings("MagicConstant") annotation as they are, so only the helper call changes.

One edge case matters. setAlphaComponent rejects alpha values outside 0 to 255. If alphaMod can go above 1, or below 0, from the android:alpha attribute, the rounded value may fall out of range. I need to check whether withAlpha clamped before, and clamp here if it did. A test should pin that alphaMod of 1 leaves the color unchanged, that 0.5 on an opaque color gives alpha 128 with RGB intact, and what happens at the range limits.